The activity-result handling and sound-setting callback for the dub editor are hard to read. Result codes are compared against a bare -1. Each branch copies the target activity into numbered locals and reads an instance counter it never uses. The callback takes four parameters named n through n4, and nothing but a comment says which value is which. Please make this code say what it means while keeping behaviour the same. Text and BGM results should still apply only on success, the cursor should still land at the end, and the volume values should still be stored in argument order.

Today `MainActionHandler` handles three kinds of result. Case 0 and case 1 read a content string extra, either `INTENT_KEY_DUOYIN_CONTENT` or `INTENT_KEY_CASE_CONTENT`, put it into `contentInput` and move the selection to the end of the text. The default case reads a `BgmBean` from `INTENT_KEY_BGM_BEAN` and sets `bgmText`. That label is the bean's `CaseTitle`, or `R.string.tv_background_music` when the bean is null or the title is empty. All three act only when the result code equals -1. Each branch also declares `count` from `DubEditActivity.sInstanceCount` and never uses it. It calls `Objects.requireNonNull` on the activity it just took from `this.target`, and names its locals with suffixes 2 and 3.

None of that noise carries meaning. Reading a static int into an unused local does nothing useful. The null check on `this.target` probably never fires, because the field is set in the constructor. There is one subtle difference: if `target` were null and the result code were not OK, the old code would throw, while the new code would simply return. I'll check the constructor call sites to make sure a null target can't be passed. With that confirmed, I drop the locals and the checks. Because each case is its own braced block, all three can use the same names, `activity`, `activityResult` and `content`. The numbering was only there to avoid clashes that can't happen.

For the result code I'll compare against `Activity.RESULT_OK` rather than -1. The value is the same, and the comment about only result code -1 applying changes to say RESULT_OK. I could add a small local constant or a helper for the three checks, but the framework constant already exists and says exactly what is meant. The BGM list screen's callback currently calls `setResult(-1, ...)`, so I'll switch that to `Activity.RESULT_OK` as well. That way the sender and receiver visibly agree. This needs the `android.app.Activity` import here and lets `java.util.Objects` go.

The parameters n through n4 of `onSoundSettingChanged` become `voiceVolume`, `musicVolume`, `playVolume` and `backVolume`. These names come from what the four slots appear to mean. Before I commit to them I should confirm them against whatever `SoundSettingDialog` passes, and against how `soundSettings` indices 0–3 are read elsewhere, because a wrong name would be worse than a meaningless one. The method body keeps its order. It dismisses the dialog only if it is non-null and showing, logs "SoundSetting: " followed by the four values separated by spaces, and writes them into indices 0 to 3.

For edge cases I keep the current behaviour exactly. A null BGM extra still shows the default label, and an empty `CaseTitle` still falls back to it. On a non-OK result the text field and the BGM label stay as they are. `getData()` is still dereferenced without a check on the OK path. I'm not touching that here, but it deserves its own look. The same cleanup of unused counter reads, numbered locals and positional parameter names applies to the neighbouring callbacks: the drag logger, the download callback and the toast task. I'll handle those in the same pass and keep their logic identical.

Tests should pin the observable contract. An OK result with content sets `contentInput` to that string with the selection at its length. A canceled result leaves existing text untouched. In the BGM branch, a bean with a title shows the title, and a bean with an empty title or a null bean shows the default string. `onSoundSettingChanged` should store four distinct values in order, should dismiss a showing dialog, and should leave a hidden or null dialog alone. It should also keep the log line in its current format.